The SDP observer that reports a set session description still depends on the in-house EventSink and the old app.call.event package. The rest of the call and conference code is moving to greenrobot's EventBus, so this observer has to accept and post through that bus. Otherwise the wiring no longer compiles, and subscribers do not get the event.

SetDescriptionEventObserver extends LoggingSdpObserver. It keeps an EventSink and the SessionDescription it was built with, and it publishes a SetSessionDescriptionEvent that it imports from app.call.event. Other classes are changing over to org.greenrobot.eventbus.EventBus. DefaultConference, DefaultIncomingCall and DefaultIncomingWebrtcCall now hold an EventBus, and DefaultConference imports SetSessionDescriptionEvent from a new events package. Whoever builds this observer will pass an EventBus, so the field and the constructor parameter have to change type. The event import has to point to events.SetSessionDescriptionEvent, or the type my observer posts will not match the one the conference subscribes to.

I am not adding an adapter between EventSink and EventBus. The other classes drop EventSink outright, so keeping both would leave two kinds of bus in use. The method bodies probably call post on the bus, and that needs checking against the EventBus API. The error path that uses RTCErrorEvent and ErrorCode should not change. A test should build the observer with a real EventBus, fire a set success and a set failure, and check that a subscriber receives the matching events.